When a user tries to continue without accepting the HIPAA checkbox on the intake "save your info" screen, the checkbox only shows a bare error state, with no message saying what is wrong. The checkbox should show a readable error message telling the user what to fix, and clear it once the error no longer applies.

Right now renderUiModel passes uiModel.showHipaaCheckboxError straight into binding.hipaaCheckbox.showError as a boolean, so the checkbox can only flip into an error state and has no text to display. Other files are changing too, and I expect the checkbox view's API to become showError taking a message plus a separate hideError, which fits a text-bearing error better than a boolean toggle. In the fragment I branch on the flag, show the text from a string resource when it is true and call hideError otherwise. That needs an import of the app's R class and a new hipaa_checkbox_error string.

I resolve the text in the fragment with getString rather than putting it in the view model, because the UiModel already exposes a boolean and resources belong on the view side. Since renderUiModel runs on every emission, a later model with the flag false has to clear a message shown earlier. A test should pin down that the message appears when the flag is true and goes away again when a following emission sets it to false.